The app's database class no longer builds against the current Room utilities and the customer and entry DAO implementations. Its pre-migration step and its type-converter lookup point at members that are not available in the form it uses. The app should compile again, still drop FTS sync triggers before a migration, and still report the required converters for all three DAOs.

Today `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, and `getRequiredTypeConverterClasses` calls `getRequiredConverters()` on `CustomerDao_Impl`, `CardDao_Impl` and `EntryDao_Impl`. The Room utility is probably reachable here as a package-level `dropFtsSyncTriggers` in `androidx.room.util`, not through a `DBUtil` holder. So I import that function directly and call it with the same connection. `TableInfo` keeps coming from the same package. The customer and entry DAO implementations probably now expose their converter list as a `requiredConverters` property, so those two lookups read the property instead of calling a getter.

`CardDao_Impl` still uses `getRequiredConverters()`, so I leave that call alone rather than make all three uniform. Whether each form actually resolves still needs a check against each DAO implementation. The map keeps the same three keys in the same insertion order, and the values should be the same lists as before. A build is the first test. Beyond that, I want a migration test to confirm FTS triggers are dropped before migrating and recreated afterwards. I also want a check that the converter map still has an entry for each DAO.